Picking a sheet template in the library's sheet dialog does nothing in the open note: the editor does not handle the request to apply the template with the chosen change type. The "convert text to font" and "convert text to stroke" commands stay available even when conversion can't run. When the text setting "use the engine" is off, they should convert the whole content by line splitting only. Applying paper background settings also passes the wrong first flag when resizing the page style. Templates and conversions should behave as the dialogs and settings promise.

In the command switch that returns `!document.isCollabo()` for the collaboration commands, I add cases for CMD_EDIT_CONVERTTEXT_TOFONT and CMD_EDIT_CONVERTTEXT_TOSTROKE. Each returns the negation of `TextLineExtractorManager.isEnableCommand` for its type. This is probably the disabled-state query, so a menu item greys out whenever the manager says conversion can't run. Today the execution branch always calls `textLineExtract` with ToFont or ToStroke, whatever the text setting says. I pick the type at the call site from `isUseTextLineExtractSetting()`. When it is off, I use the whole-content variants, ToFontAll and ToStrokeAll, which only split lines. I keep this choice in the controller and leave the manager's API alone. The enable check still asks about the base type. I need to confirm that `isEnableCommand(ToFont)` is also the right gate when the All variant will actually run.

For the sheet template, the library dialog presumably fires a command carrying a "storageFile" File and a "sheetChangeType" value of `LibrarySheetViewDialog.SheetChangeType`. I restore an `IModelManager` from the file with `ModelManagerFactory.restoreModelManager`. I hand it to `document.getMainSheet().applyFormTemplate` with the change type, and close the template in a finally block so a failing apply doesn't leak it. If the restore returns null, I return true and do nothing; a broken template file shouldn't crash the editor. I still need to check that `applyFormTemplate` exists on the sheet controller with this signature. I also need to check that the dialog really supplies both extras under these keys.

In `applyPaperSettings`, the first argument to `setPageStyleSpecialWithSizeChanging` changes from true to false. The page style is still set inside one `beginEdit`/`endEdit` pair, so undo keeps treating it as one step. Before I touch it, I should look up what that boolean controls, so I know the paper-settings path really wants the other behaviour.

Tests should cover several things. Applying a system sheet template from the library must change the open sheet, and a missing or unreadable file must be a no-op. With the engine setting off, convert-to-font must process the whole text. The two convert commands must report disabled when the manager says so. The new Robolectric library and editor tests give me a harness for opening a note and running commands through the command manager.